The binding classes under com.lanlalin.indiegame.databinding still reference the old pre-AndroidX packages: android.databinding for ObservableField, ViewDataBinding, DataBindingComponent and the binding adapters, and android.support for annotations, ConstraintLayout and the AppCompat widgets. The rest of the project is moving to AndroidX, so these classes no longer line up with the libraries the app is built against. RecommendFriendBinding and its sibling bindings (StartFragmentBindingImpl, RechargeDialogBinding, ConfirmDialogBinding and others) should reference the AndroidX equivalents throughout. Their behaviour must not change: same views, same observable slots, same dirty-flag logic.

RecommendFriendBinding extends FriendFragmentBaseBinding. The public constructor calls ViewDataBinding.mapBindings with 7 bound views. The private constructor registers two observable slots: one for the view model and one for its status field. executeBindings reads the status ObservableField and the item fields, then pushes values to the views according to masks on mDirtyFlags. It calls TextViewBindingAdapter.setText under 0xb for the status view and under 0xd for the nickname and country views. CompoundButtonBindingAdapter.setChecked handles the gender check. Every data binding and support library type here is named through android.databinding or android.support.

That is the whole problem. Once the project depends on the AndroidX artifacts, those package names stop matching the classes that exist. ViewDataBinding, DataBindingComponent and ObservableField come from androidx.databinding. The annotations come from androidx.annotation. ConstraintLayout moves to androidx.constraintlayout.widget, and the AppCompat widgets move to androidx.appcompat.widget. The base class FriendFragmentBaseBinding is probably being moved in the same pass, and its constructor signature has to agree. I still need to check that.

The approach is a straight one-to-one rename, not a restructuring. Besides the imports, the file names types by their fully qualified path in several places. These are the DataBindingComponent parameter on both constructors, the local status variable's ObservableField type, and the static adapter calls. Fixing only the imports would leave those fully qualified references pointing at the old packages. So I rewrite each of them to its androidx equivalent.

I must not touch anything else. The binding count of 7, the 2 observable slots and the masks 0xb, 0xd and 0x9 stay exactly as they are. So do the image loading call through ImageViewBindingAdapters and the R.mipmap placeholders. The adapter method signatures in androidx.databinding.adapters match the old ones, so the setText and setChecked calls keep their arguments.

The same treatment applies across the sibling bindings. RechargeDialogBinding also has a cast to ObservableField in onFieldChange that needs the new package. Any remaining file that still mixes old and new packages would break the build. After the pass I should search the whole tree for leftover android.databinding and android.support references, not only imports. As a check, the project should build against AndroidX with no references to the old packages left. A smoke test on the recommend-friend screen should confirm that status, nickname, country, gender and head image still populate and update when the status field changes.